The codebase is full of redundant casts to Object, such as on getProperty results, setValue arguments and setTag(null) calls. They add noise, trigger IDE and lint warnings, and hide real casts that matter. Remove them across the project without changing behaviour.

In InvalidInput's deserializing code, each property branch reads soapObject.getProperty("key") or getProperty("type") and casts the result to Object before assigning it to an Object local. The cast does nothing, because the value is already usable as an Object. The branch then tests the exact class against SoapPrimitive, so SoapPrimitive values fill the field through that branch, SoapPrimitive subclasses fall through to the String branch, and any other value type leaves the field null. Dropping the cast leaves all of that logic as it is.

Elsewhere, I need to check overloads before removing a cast. For example, a comment in ProvisioningManager says the cast on setValue selects the b(Object) overload. Removing it is only safe if no other overload binds more specifically. The same check applies to setTag(null) and Field.get(null). I should also check registerTypeAdapter once the Type cast is gone. A compile plus the existing deserialization tests should be enough, since behaviour must not change.